The post method in DefaultHttpClient keeps a separate response variable. It starts as null, is later set to the same object as the HttpResponseImpl, and is then returned. That indirection adds noise and makes readers wonder whether null can come back. Simplify it so the method plainly returns the response it builds, with unchanged behaviour.

Right now post declares an IpResolver.HttpResponse named response and sets it to null. Right after building httpResponseImpl it assigns that object to response, then fills in statusCode and, on a 200, the body read by readBody. At the end it returns response. Both variables always point to the same object. Any IOException from opening the connection, writing params or reading the code propagates before the return. So null is never actually returned, and the extra variable is just a leftover that hints at a null path that does not exist.

I'll drop the response variable and return httpResponseImpl directly. Callers see the same object with the same fields, including the case where the status is not 200 and the body stays unset. Nothing else needs to change. A test could check that post returns a non-null response with the right statusCode for both 200 and non-200 replies.